The risk scan result screen still refers to the danger-app type under its old package and name, `com.bytedance.android.live.base.api.push.DangerAppInfo`. That type has moved elsewhere in the project, so the screen no longer builds. It should build against the current type again and show the same list of risky apps.

RiskScanResultActivity keeps a `dangerList` of `DangerAppInfo`. It fills this list by casting the incoming `object` to `List<DangerAppInfo>` and calling `addAll`, but only when `object` is non-null. The surrounding catch calls `traceStep(true, true)`. The danger-app model now lives at `androidx.lifecycle.sjchq2`, so the old import no longer resolves. I don't know why it has that name, but it is the class the producer side probably uses now. The other screens are being moved to their renamed types in the same way.

The fix is to change the import, the field's element type and the unchecked cast to `sjchq2`. The null check and the exception path stay as they are. I still need to check `AppListAdapter` and whatever code builds `object`, to confirm they also use `sjchq2`. The cast is unchecked, so a mismatch there would not fail at the cast. It would fail later, when an element is read. A test should pass a list of `sjchq2` and check that the adapter shows it, and also pass null and check that the list comes out empty.